The app screen loads releases, installs and other stats, but it never loads the app's store listing experiments or its orders. The experiments card has nothing to show on refresh, and the orders screen has no stored copy to read. When the app screen loads or refreshes, it should also fetch the app's listing experiments and orders, keep them locally, and update the experiments card and the orders view. This way both features show current data alongside everything else on the screen.

In ScreenState, each of the screen's data sources goes through the same run helper. The helper is given the refresh flag, the app, a provider client, a writer that fetches from TiaraService and stores the result through that client, and a callback that hands the response to a presenter. Releases already follow this pattern and then feed the release dashboard and the installs cards. TiaraService now has getListingExperiments and getOrders, and ServerResponse carries those fields. The screen state just never calls them. I'll add two more run calls in the same place, right after the releases one, and before loadStats. I'd rather do this than have each presenter fetch on its own. Going through run keeps the stored-or-fetch behaviour and the refresh handling the same as the other sources, and the orders presenter elsewhere can read the stored copy through OrdersProviderClient.

Each call builds its provider client and writes service.get…(app).toBlocking().value() through it, following the releases call. The callbacks call listingExperiments.show or orders.show with the response, then populate() so the rows rebuild. I'll pass null as the last argument, as the releases call does. I also need to import both provider clients. A test should check that a refresh writes both responses through their clients. It should also check that each presenter gets its response and that populate runs after each.